The purchase, coupon, offer, page and message lists build label words like "cupom", "Loja", "Página … de" and "lida/não lida" into the displayed text. We want these lists to show only the bare values, joined by plain separators, with the labels left to the window layout.

In "Minhas Compras" each purchase line now reads store, the literal word "cupom", the coupon number and the amount. The lucky-numbers window has the same pattern: it concatenates " - Loja " and " - Cupom " around the store and coupon values. Other windows do it too, with "Total:", "Página 1 de 3", "oferta/desconto" and "não lida". So text that should be fixed wording is mixed into the data strings. Going forward, a line should be just the values: "Loja Centro - 50101 - R$ 182,40". In the lucky-numbers procedure I drop the label words and keep the " - " separators. The code that fills STC_Compras still needs a look, because it probably has the same concatenation.

The tests have to follow. The plain contains check becomes the new line format. The period test is harder. It currently finds each coupon by searching for "cupom 5010k". Without the label word, a bare "5010k" could match part of some other number. So I search for " - 5010k - ", with the separators on both sides, so only the coupon field matches. The test still needs to check that each of the four coupons shows up or not depending on whether its date falls inside the chosen period.